The method that builds the 60-second verification-code countdown in the reset-password screen is named createFinishFilter, which says nothing about what it does and misleads readers. It should carry a name that describes the countdown, consistent with the register screen.

Today createFinishFilter returns an OnSubscribe that sleeps on its thread and emits the remaining seconds, 60 down to 1, then completes, or ends with onError if the sleep is interrupted. Its only caller is the chain that subscribes on computation, blocks clicks in doOnSubscribe on the main thread, and observes on the main thread. The name suggests some kind of filter tied to finishing, which is wrong; the comment above it already says it is a countdown. RegisterVerifyCodeActivity has an equivalent method with the same misleading name, so I rename both to createCountdown to keep them consistent.

This is a pure rename. Behaviour, scheduler order and the emitted values stay the same. I only need to update the one call site in each activity. I should also search the project for other references to createFinishFilter, since other activities may copy the same pattern. There is nothing new to test beyond the build compiling. Any existing countdown behaviour tests should still pass unchanged.